Several Robolectric test classes repeat the same clicks to add a pitcher on the main screen and bump its pitch count. They also each cast a view to TextView to read its text. Keep this in one place so every test drives the screen the same way and future UI changes are fixed once.

Right now SettingsTest clicks R.id.pitcher, picks index 0, enters "Ann", then presses pitchCountUpButton twice by hand. EditScreensTest and CountingScreenTest carry near-identical private helpers, and each has its own TextView cast for reading a view's text. The Ui test helper class already holds shared helpers like pick and enter, so it is the natural home for a pitcher-adding helper that takes the activity, name and pitch count, and for a text reader. The local private helpers can stay as thin wrappers, so their call sites don't change. CountingScreenTest then no longer needs its TextView import.

Inside the loop I'll call idle() after each up-button click. Pending main-looper work, probably the text-to-speech and database updates, should then settle before the next press rather than only at the end. With a count of 0 the helper should only add the pitcher and press nothing. The SettingsTest assertions stay as the check: the last spoken text is "2" after two presses, and pitchcount reads "1" after the volume-down key event.